The pointer handler that keeps playback position in sync stores its offset, scale, speed, fling and double-tap state as an opaque `c42` type. Its static `updateSample` helper takes that same type. Elsewhere in the code, compose state is now held as the standard `MutableState`. This handler should use the same type so that state created elsewhere can be passed in without mismatches. It would also make the code easier to read.

Right now `PositionSyncHandler` declares five fields as `c42`: `offsetState`, `scaleState`, `speedState`, `flingState` and `doubleTapState`. `updateSample` takes three parameters of that type: `offsetAnimation`, `speedAnimation` and `layoutDirection`. The setup code copies `this.scaleState` into a local `c42` before handing it to `eu1` through `scaleSupplier.j`. Other files are switching their state holders (`MutableState2`, `BooleanState`, casts of captured state) over to `androidx.compose.runtime.MutableState`. If this file keeps `c42`, it stays the odd one out. Callers that now hold a `MutableState` would then fail to type-check against these fields and parameters. I'm probably dealing with the same compose interface under an unclear name. So the plan is to import `MutableState` and retype the fields, the three parameters and the local, rather than add adapter wrappers that only convert between two names for one thing.

The behaviour shouldn't change, since only declared types move. Still, I need to check a few spots. Wherever these fields are assigned, the value must be a `MutableState`. `eu1.j` must accept one. And any `getValue`/`setValue` calls inside `updateSample` must resolve on the interface. Other call sites of `updateSample` probably need the same retyping. I'll compile the whole module to catch them. A test should confirm that offset and speed still update after a sample is taken, and that scale is still read through `scaleSupplier`.